UserManager, a production class, carries a VIP-expiry setter that only tests call. The app never uses it. I want it out of shipped code, while tests can still put the user into VIP state (until a date or permanently) and take it away.

Right now UserManager.setVipTimeExpire writes the date to SPUtil under KEY_VIP_EXPIRE, and the getter reads that same key back. Its own comment says nothing in the app calls it. The setter exists only because tests have no other way to reach that state, so the shipped class carries test-only surface. I'll move the write into the test helper Host, which already holds shared test utilities, and make it a static method writing the same preference through SPUtil. Host can't read a private constant, so it writes the literal "vip_time_expire". I still need to check that KEY_VIP_EXPIRE has exactly that value, or the getter will read a different key.

The callers are RemoteConfigAdTest, WordtoVoiceTest and TranscribeFileTest. Each switches to Host.setVipTimeExpire and drops its UserManager import where nothing else uses it. Both null and "" have to keep meaning "not VIP", since the teardowns use one and the ad test uses the other. "2099-01-01" stays as the permanent value. The existing tests already pin the behaviour: a VIP sees no banner, and the VIP-only save and transcription paths work.